Several UI test classes each carry their own private helper for running a job on the Swing event thread and returning its result. Some also duplicate a helper that makes a student's handheld folder. The copies disagree on how failures surface: one wraps them in an AssertionError, another rethrows the original exception. Tests should share one helper for each, with one consistent way of reporting failures.

In TestApp, waitFor already runs the task on the event thread through onEdt on every poll. It collects the result and any exception in one-element Object and Exception arrays, rethrows the exception, and casts the result back to T with an unchecked cast. ClassSessionTest has its own edt built on SwingUtilities.invokeAndWait with AtomicReferences. ClassRecordJobsTest has a different edt that turns checked exceptions into AssertionError. I'll add one public static edt to TestApp, built on onEdt, that rethrows the job's original exception, since that gives the most useful test failures. waitFor then just calls it each loop, which also removes the unchecked cast.

The handheld(Person) helper is duplicated in ClassRecordJobsTest and ClassTransferJobsTest. It moves into ClassUi next to the other shared helpers. ClassRecordJobsTest then imports edt and handheld statically, ClassTransferJobsTest imports handheld and ClassSessionTest imports edt, and ClassRecordJobsTest and ClassSessionTest drop their now-unused imports. waitFor's behaviour stays the same: a null answer keeps it polling, and an exception from the task ends the wait straight away. A test should check that edt returns the job's value and rethrows the same exception instance, not a wrapped one.